The User serializer code still builds its lazily created list serializers (slots 7 and 9) through an opaque `unnamed.LazyFactory` helper, not the standard Kotlin lazy API. The other serializable models are moving to real Kotlin and kotlinx.serialization names. User should match them, so the code reads clearly and stays consistent.

Right now `User.serializers` is a ten-slot `Lazy[]`. Only indices 7 and 9 hold values, each from `LazyFactory.lazy(LazyThreadSafetyMode.PUBLICATION, new InitializerLambda(n))`. The slot type is already `kotlin.Lazy` and the mode is already `kotlin.LazyThreadSafetyMode`. That makes `LazyFactory` almost certainly the same top-level `lazy(mode, initializer)` function that `kotlin.LazyKt` exposes, just under an unclear name. So the smallest faithful fix is to swap the import and the call for `LazyKt.lazy` with the same arguments. I keep PUBLICATION and the slot positions exactly as they are, because the indices have to stay aligned with the descriptor order and with `childSerializers`.

I'm leaving `InitializerLambda` and the other `unnamed` imports alone for now. They aren't clearly standard types, and renaming them without checking would be guesswork. After the change I should confirm that nothing else in the file still uses `LazyFactory`, and that the import now compiles. A test should round-trip a User with both list fields set. That proves slots 7 and 9 still resolve to working list serializers.